Some constructor parameter names in the master device manager classes are inconsistent. One is `saltoaccessKey`, which does not follow camelCase. Another is the cryptic `ibLService`. They should read clearly and match the fields they initialise, so the code is easier to scan and maintain, with no change in behaviour.

In MasterDeviceManager0100, the start-process method takes a parameter named `saltoaccessKey` and assigns it to `mSaltoAccessKey`. The lowercase "a" breaks the camelCase used by its neighbours (`saltoProcessStatus`, `bluetoothLeService`) and by the field itself. In MasterDeviceManager, the constructor takes `ibLService` and stores it in `mIBluetoothLeService`, while MasterDeviceManager0100 already calls the same kind of argument `bluetoothLeService`. I'm renaming both parameters to `saltoAccessKey` and `bluetoothLeService`, so the names line up with the fields and with each other.

These are only parameter names, local to their methods. Java callers pass arguments by position, so no call site needs to change. Inside each body I only have to update the one assignment that uses the old name. I'll make sure no other reference to `saltoaccessKey` or `ibLService` remains in those bodies, or compilation fails. No behaviour changes, so a new test adds nothing. A successful build and the existing tests passing are enough confirmation.